The chord dictionary activity no longer builds against the reworked shared code. The settings holder, the note and staff-note fields and the sound player's release call have all been renamed, and this screen still uses the old names. It needs to work again with the same behaviour: notation choice, ads and the interstitial counter, staff drawing and highlighting, and releasing sound on back, pause, stop and destroy. The spinners also need a way to redraw the staff on the user's own changes, but not while the screen is applying a chord code it was opened with.

Today the activity reads its preferences through appSettings.getDisplaySettings() and saves with saveDisplaySettings. It reads notation, noAds and interstitialCount from the result. Notes and staff notes expose position, highlight and alteration. The sound player is released with reset() in onBackPressed, onPause, onStop and onDestroy. Those names are gone from the shared classes. The new settings class reads and writes a DisplaySettings in the default shared preferences through load() and save(). Its fields are notation, adsDisabled and adCounter. OptionsActivity is being moved to the same calls, so this screen has to follow.

The fix here is mostly a faithful rename. notationType comes from load().notation. The ad banner is built only when load().adsDisabled is false. showInterstitialIfDue keeps its exact rule: when adCounter is strictly greater than interstitialThreshold it shows the ad if loaded; otherwise it increments adCounter and saves. Note lookups in the labels, in updateSelection, in the dialog text and in the index search all switch from position to pitch. In updateStaff the copied StaffNote takes its pitch from the template and gets the shifted value back. It gets marker 5 when that value equals chordManager.chord.note, and its accidental is set to the modifier's action. The local variable stays called position because it still means a place on the staff. The sound player calls become clearResources(). The null checks and the nulling afterwards stay as they are.

The one new piece of behaviour is the redraw hook for the spinners. updateStaff itself selects spinner entries when it applies a code passed in the intent. If the listeners simply called updateStaff, that would re-enter the drawing for every programmatic selection. I could try to detach and reattach listeners around those selections. But the activity already has codeProvided, which onCreate sets when a code arrives. So I will add a small static entry point that takes the activity and calls updateStaff only when codeProvided is false. Static fits listeners that are probably declared apart from the activity and only hold a reference to it. I still need to look at where codeProvided goes back to false. If nothing clears it after the code is applied, user changes on a screen opened with a code would never redraw.

Edge cases follow from the settings class. Notation is stored as a string by the list preference and parsed back. An unparsable value falls back to the DisplaySettings default, so formatting should never see garbage. save writes every field, not just the counter. A save from the interstitial path therefore rewrites the notation and layout keys with what load just returned, which should be harmless. It uses apply(), so the write is asynchronous.

Beyond this file, every other caller of the old names must move too: the options screen, the game screens and anything else using StaffNote, the note list or the sound player. ChordManager's updateSelection and the NoteNameFormatter's format should still take the int pitch, which is worth a check.

Tests, alongside the Robolectric shop test, should pin down a few things. Notation comes from preferences. No AdView is created when ads_disabled is true. The counter goes up and is saved until it passes the threshold. The chord's note is the one marked 5 on the staff. A spinner change redraws only when no code was provided. The sound player is released and nulled on pause and stop.